In the Derby-backed job history store, several local variables and a parameter are misnamed. The value read from a record's getSequence() is stored in a variable called transactionId, and a comment has to explain that it is really a sequence. deleteCompleted takes a parameter named transactionId that is only ever used as a sequence key. The file-list locals in the two file-loading helpers are misspelled "fileTrasfers". These names mislead anyone reading or maintaining the deletion and loading paths. The names should say what the values are, with no change in behaviour.

The method that moves a record from in-process to completed reads record.getSequence() into a local called transactionId. It then passes that local to deleteBySequence on fileHistoryInProcess and jobHistoryInProcess. A comment admits the name is wrong: it holds the sequence, not a transaction id. deleteCompleted has the same mismatch. Its parameter is named transactionId, but its only use is as the argument to deleteBySequence on fileHistoryCompleted and jobHistoryCompleted. So the delete keys are sequences throughout, and the names suggest otherwise.

My fix is to rename these to sequence and shorten the comment to what still matters: the in-process rows were keyed by the sequence in insertTransaction. Keeping the old name and leaning on the comment is the other option the code suggests. I'd rather have the name carry the meaning than have a comment correct it. Renaming the deleteCompleted parameter is safe for callers because Java parameter names are not part of the signature. The override of JobHistoryDb still matches. I should probably check whether the abstract declaration in JobHistoryDb, or its javadoc, also calls the parameter transactionId. If it does, it deserves the same rename, though it is not required for compilation.

In loadCompletedFiles and loadInProcessFiles, the list returned by findBySequence is held in fileTrasfers, which is a typo. I'll correct it to fileTransfers in both helpers, including where it is used in the iterator setup. These are locals, so nothing outside the methods is affected. The loop body stays the same: markUnmodified, then addFileRecord.

Behaviour is identical before and after, since only identifiers and a comment change. There are no edge cases beyond making sure every use of each renamed identifier is updated, which the compiler enforces. Existing tests should keep passing. If coverage is thin, a useful test would check two things. First, that moving a record to completed removes its in-process file and job rows by sequence. Second, that deleteCompleted with a record's sequence removes both completed tables' rows. That would pin down that the key really is the sequence, which is the point the new names make.